Our view-binding code is full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)`, `(TextView) findViewById(...)` and `(CompoundButton) findViewById(...)`. The reader screen has dozens of them. Android Studio flags each one as a redundant cast, so the warnings bury real lint findings and the setup code is harder to read. Please remove these needless casts from the reader activity and the related view holders and layout helpers. Behaviour must not change: every field and local keeps its declared type, and every view must still bind to the same ID.

In its setup method, `ReaderActivity` looks up these views with a cast in front of the call: the light mask, the red packet and share views, the download and speak items, `readerView`, the bottom ad group and its image and text views, and the menu items. The menu items include the notification, comments, subscribe, bookmark, more, night mode and setting entries, the catalog back arrow, the chapter progress and title texts, the progress and light seek bars, the protect-eye `CheckedTextView`, the text size label and the six colour-setting `CompoundButton`s. Every cast repeats a type the target already declares.

The casts are redundant because `findViewById` has been generic since API 26 and returns `<T extends View> T`. When the result is assigned to a typed field or local, Java infers `T` from the target. So `moreMenuItem = findViewById(...)` yields a `CompoundButton` without a cast. I should confirm that the compile SDK is at least 26, since the calls would no longer compile against an older one. Several calls in this method, like `menuView`, `dividerLine` and `moreMenuGroup`, are already written without a cast, which suggests the generic form is already in use here.

I am not touching runtime semantics. After erasure the compiler still inserts a checkcast at the assignment. If a layout ID pointed at the wrong widget type, the same `ClassCastException` would surface at the same line as before. The only outcome is less noise, and every declared type stays exactly as it is. That includes `final CheckedTextView protectEye` and the local `CompoundButton colorSettingMenuItemN` variables, which still give the inference a concrete target.

One edge case needs care. Inference only works where there is a target type. Chained calls such as `findViewById(R.id.menu_view_group_back_menu_item).setOnClickListener(this)` already infer `View`, which is all they need, so I leave them alone. Any spot that calls a subtype method directly on the result, or passes the result into an overloaded method, would still need a cast or a local. I won't strip casts there blindly. The same goes for casts that aren't on `findViewById`: in `AdLayout`, the `(ViewGroup)` cast on `LayoutInflater.inflate` is still required because `inflate` is not generic, so it stays. The odd `shareImageView.getOptions().b(true)` call is unrelated, and I keep it exactly as it is.

The cleanup should be consistent across the project, not just this activity. The same pattern shows up with `itemView.findViewById` and `rootView.findViewById` on `View`, which has the same generic signature. It appears in `AudioPlayerViewHolder`, `ReaderNeedChargeLoggedInView`, `AdLayout`, `NovelDetailAdHolder` and `ChannelTagsHolder`, including the locals there such as `iconView` typed as `SketchImageView`. I'll apply the same mechanical edit to each. Other files probably have more, and I should sweep for the remaining redundant-cast warnings rather than assume these are all of them.

Since behaviour is meant to be identical, the main check is that the project still compiles and the redundant-cast inspections disappear for these files. Beyond that, a smoke test that opens the reader screen is useful. It should open the settings and more menus, toggle night mode and a colour option, move both seek bars, and bind the audio player and need-charge views. That would show that each binding still resolves to a view of the expected type and that nothing throws during setup.